Several list screens misbehave when the user pulls to load more and then changes the filter, or when a request fails. On the members list and on a member's trade and rebate detail, a committed filter, a reload or a failed pull-up can leave stale pages, skip or repeat a page, or jump the list back to the top. Separately, when the invoice crop on the apply-for-money screen returns without a bitmap, the screen must not crash, and submitting must still ask for the invoice. I want tests that pull the lists the way a finger does and hold these behaviours fixed.

The members list and the detail screen both use a PullToRefreshListView. As far as I can tell, paging is driven by a page counter that a pull-up raises. Today there is no test that actually drags these lists, so paging is only exercised on first load. From the comments around CheckDetilActivity, a non-zero response code leaves the rows on screen and shows the server message. A raised pull-up page should then be stepped back, just as onError does. Until now the adapter was set again on every successful response, which probably resets the scroll position. So "append in place" was never really true, and nothing would have noticed.

To test this honestly I want a helper that behaves like a finger. It should select the last row for a pull-up, dispatch DOWN, MOVE and UP with a travel scaled by display density, wait out the four-second pause these screens take before they ask, then wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and settle. I make it static and package-visible because the headline list test needs the same gesture, including pull-downs. Calling the screens' refresh listeners directly would be simpler. But it would skip the library's own state handling, and it would not show that onRefreshComplete is reached after a failure.

For the members list I seed 30 extra users under u1 so a pull-up brings in more rows. After it, the count is 1 + 33, probably a header row plus every member. Committing the 未开通 filter must replace the pulled pages with a first page, giving 1 + 20. Then I make the request fail by changing the signed-in user's id. The pull-up must show "获取数据失败：用户不存在" and must not count as a page it never got. So after the id is restored, the next pull-up lands at 1 + 31: the filter's next page from its own start, not one page further along.

The detail screen needs the same checks on both tabs. I seed 22 trades and 22 rebates for u3. The first pull-up must reach 1 + 25 with the first visible position above zero, which pins the adapter now being set once in setup. Filtering to 未结款 drops back to 1 + 20. I clear Zhang's fatherId to force a refusal and restore it, and the next pull must land at 1 + 24. A restart through callActivityOnRestart must reload from the start, 1 + 20, and page on to 1 + 24 again. The rise and trade tabs must each page on in place. The two failure texts differ in their colon, one ASCII and one full-width, and I assert each one exactly as its tab shows it.

For ApplyMoney, the crop branch calls photo.compress on whatever extras.getParcelable("data") returns. A crop result carrying only outputX gives null there and crashes. The screen should ignore such a result. I drive the gallery pick, return a crop intent without "data", submit, and expect "请上传发票". That proves the invoice stayed empty and nothing threw. The company verification test gets the same case through an overload of its photo helper.

Edge cases worth keeping in mind: the first page must still report 1 + 20 after a failure, not shrink. The failure toast must appear each time rather than only once. The idle wait must not return before the network task has started, which is why the fixed sleep comes first.